Across the app's activities, adapters and view helpers, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are now redundant noise, and the IDE and lint flag them as such. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and no longer triggers those warnings.

In RouteActivityVectorMap, and in the other route and detail screens, each field such as mapView, routeModeToggle, trackingButton, alertButton and tooltip is assigned from findViewById with a cast like (ToggleButton) or (RoutepointTooltipView). Since findViewById on Activity and View is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Behavior does not change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, now from an implicit cast. Null results, as for the optional autoUpdate switch or routepointFilterView, still come back null, and the existing null checks keep working.

I take the casts out and do nothing else. I keep them where the call is not generic, such as the inflate result in MapListPagerAdapter. I probably need to confirm the compileSdk is recent enough for the generic signature, or the build breaks. No new test is needed. The existing screens should simply inflate and bind as before.